Preference reads across the app and its tests go through oddly suffixed SpHelper accessors such as getInt2, getBoolean2 and getString2. The names suggest duplicates and confuse readers. Callers should use plainly named accessors that read the same keys with the same defaults and results.

In StoreFragment the start-up code reads levelId (default -1), isuser (default 0) and isDistribution (default false) through getInt2 and getBoolean2. RetailFragment, the order fragments, StoreMsgFragment and the Robolectric tests (AccountTest, MainScreenTest) do the same, and RetailFragment also uses getString2 for Business_phone. The "2" suffix is unexplained and makes readers wonder whether a second, different accessor exists. I want one clear name for each type, so I am switching every call site to getInt, getBoolean and getString. Keys and defaults stay exactly as they are.

The risk is that SpHelper probably already has overloads named getInt, getBoolean or getString whose behaviour differs, for example a different preferences file. That needs a look before I repoint callers, so the renamed accessors read the same store. Every caller has to move together, tests included. The existing tests, which check isuser, levelId and isDistribution after login, logout and the distribution toggle, should keep passing once their calls are renamed. That confirms the values read are identical.